The canvas keeps its twelve company screens in fields whose names say nothing about the businesses they hold. The grocery lives in `bagPage`, the bank in `mapPage`, the fast-food shop in `petPage`, the development screen in `chatPage`, and so on. Anyone reading the daily rest and payout logic has to translate each name before they can follow which company is paid or closed. The state constants have the same problem. The fields should be named after the buildings they stand for. Game behaviour, including profits, the seven-day loss closure and reseeding, must not change.

The rest screen runs the end-of-day bookkeeping. For each of seven owned companies it checks `inMainMenu` to see whether the company is still open. If it is, it calls `computeProfit` with the player's turn and score, then either increments `menuTimer` for a loss or resets it for a zero or positive result. It adds the profit to the player's money. Once the timer reaches 7, it closes the company and appends the "连续亏损7天倒闭" line to `summary`. Later, when money goes below zero, all twelve companies are closed, and each surviving one is listed with its profit. After every rest, all twelve seeds are redrawn. The logic is sound. The trouble is that it reads through `midlet.canvas.petPage`, `bagPage`, `supermarketPage`, `mapPage`, `taskPage`, `farmPage` and `chatPage`, and for the shutdown and reseed blocks also through `itemPage`, `skillPage`, `shopPage`, `battlePage` and `questPage`.

These names do not match what the objects are. The tests already show the real mapping. The grocery door leads to `bagPage`, the law office leads to `battlePage`, which holds the lawsuit verdict, the bank is `mapPage`, and the freshly named building lands in `chatPage`. The rest screen's own `summary` is read through `itemPage`. So I am renaming the fields on the canvas and every use. The new names are `restScreen`, `barScreen`, `detectiveScreen`, `lawsuitScreen`, `studyScreen`, `foodShopScreen`, `groceryScreen`, `supermarketScreen`, `bankScreen`, `actionMenuScreen`, `workScreen` and `developScreen`. They line up with the state constants on the canvas, which I am renaming to STATE_REST through STATE_DEVELOP in the same order.

I could leave the fields alone and only add comments, or wrap them behind accessors. A comment next to each of dozens of uses would be noise, though, and it would drift. Accessors would add indirection without fixing the vocabulary. A straight rename keeps the code shape identical, which matters because these blocks are deliberately parallel. I am keeping the local variable names such as `profitHunt` and `profitSendGift` as they are, so this change stays a field rename and nothing else.

Nothing about the order of evaluation should move. The profit is still charged before the seven-day check. The closure still drops the company from the result list so it shows only in `summary`. The money-below-zero branch still closes all twelve, including the rest screen itself. The reseed still happens after every rest. I need to check that each old name maps to exactly one new one in all three places: payout, result listing and reseed. Swapping two companies, for example bank and work, would compile fine and quietly pay or close the wrong business.

The declarations and initialisation on the canvas must be renamed too, along with any other screen or save/load code that touches these fields. I still need to search the project for every old identifier. The compiler will catch Java references, but not string lookups. The test driver reaches fields by name through reflection, as in `GameDriver.get(game.canvas, "bagPage")` and dotted paths like `"chatPage.title"` and `"itemPage.summary"`. Those strings have to be updated by hand, or the tests fail at runtime instead of at build time.

For tests, the existing building and company tests should pass with only their field strings updated. The resting test should still see the money rise by exactly `groceryScreen.computeProfit`. The ownership loop over the six purchasable buildings should still pair each door with its state number and the renamed field. The seven-day closure test should still find the closing message in `restScreen.summary` and see the grocery's `inMainMenu` set. The test that reopens the bank and forces negative money should confirm that everything is shut again.